When the router moves a user into the post-login verification flow, it must work against the reworked verification storage and screen provider. The provider can now find no screen to show, and the router has to cope with that instead of assuming a screen always exists. The password, email/phone and code steps should keep receiving correct progress and registration context.

In the after-login routing, `AuthRouter` works out `currentProgress` as `amountSteps` minus the number of queued screens plus one. It reads that queue through the storage's `screens` property. It then asks `verificationScreenProvider.getScreen` for a non-null `AfterLoginScreen`, passing the storage, the biometric checker, the field-order provider and the notification permission provider. The provider and storage are being reworked alongside new argument holders for the password, email/phone and code screens. Those holders carry current and max progress, plus the registration flag or a "phone"/"email" type. That rework means the router has to follow the new shapes: the queue is read through `getScreens()`, and the checker goes in under the `biometricCheckerService` parameter name.

The more important shift is that `getScreen` may now return null, probably when nothing in the queue applies. I declare `nextScreen` as nullable rather than forcing it non-null. The code after that point still needs checking so it handles null deliberately instead of crashing. The lazy injection stays as it is, so each service still resolves on first use inside `getScreen`. A test should cover progress with screens still queued, and the routing outcome when the provider returns null.